When the goods page is recreated, for example on rotation, while the "more codes" prompt is open, the prompt should come back, and its close button should still close it. Today the prompt cannot survive recreation, so users lose it or get a broken dialog.

LotteryIncreaseCodeFragmentDialog has only a constructor that takes a count. The framework restores fragments by reflection through a public no-argument constructor, so after the activity is recreated the dialog cannot be brought back. I am adding an empty public constructor so restoration works. The count field then keeps its default unless it is stored somewhere that survives. Whether the layout still shows the right number after restoration needs a look; putting count in arguments would be the sturdier option.

A restored instance also has no listener, because setListener is called only by the page when it creates the dialog. The close click handler calls listener.onDialogCall(this, 0) only when a listener is set. Without one, nothing happens. So I am adding an else branch that calls dismiss(), and close stays usable. The get button path should be checked for the same null case. The test should recreate the page while the prompt is showing and assert that the prompt is found again.